The message setting switch reports analytics clicks wrongly. Its checked state gets set in code whenever an item is displayed, and that can be logged as a user click. The first real tap can also go unlogged. Only genuine user toggles should be tracked, on every refresh.

Right now the switch's check-change listener updates the item's status and calls clickTracks() unless isFirstFlag is set. So only the very first check change of the view's life is skipped, whether or not a user made it. The refresh code then assigns switchButton.isChecked from item.isStatusOpen. When that value differs from the current state, the listener fires as if the user clicked. That means every refresh after the first can produce a false track. If the first refresh happens not to change the state, the listener never fires, and the first real user toggle is probably the one that gets swallowed instead.

I want the suppression tied to the programmatic assignment itself, not to "first event". I'll raise isFirstFlag just before setting isChecked in the refresh and lower it right after. Any listener call made during that assignment is then untracked, and everything after it counts. The listener still updates the item's status during refresh. That is harmless because it mirrors the item's own value.

I should check what the listener's else branch does with the flag, so it doesn't conflict. The old comment also needs to describe the new meaning. A test should cover three things:
- Refreshing with an open item, and repeating the refresh, never calls clickTracks().
- Refreshing with a null or closed item leaves the switch off.
- A user toggle made right after a refresh is tracked.